The photo-picking code in ShopOtherMessageActivity compares the Android SDK level against bare numbers (16 and 24) in its permission checks and in the FileProvider branch. Readers have to remember which release each number means, and such numbers are easy to mistype. The checks should say which Android release they refer to, and runtime behaviour should stay exactly as it is.

Three version gates in this activity use raw integers. The dialog path that asks for READ_EXTERNAL_STORAGE under request code 101 and takePhoto's WRITE_EXTERNAL_STORAGE check both test `Build.VERSION.SDK_INT >= 16`. The branch that builds the camera output Uri tests `>= 24` to choose between `FileProvider.getUriForFile` with the "com.solrorel.shq.fileprovider" authority and the plain file Uri in the else branch. The logic is fine. The trouble is that 16 and 24 mean nothing without a lookup, and a wrong digit would quietly change which devices get the FileProvider path.

I'm replacing them with the framework's named constants: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.N` for 24. These are compile-time ints with the same values, so every comparison keeps the same `>=` bound and the generated checks are identical. I'm not touching the permission-request flow, the request codes or the Uri handling. Defining local constants would just duplicate what the SDK already names. Since nothing changes at runtime, no new test is needed beyond confirming the build. If a test exists, it should cover API 23 versus 24 selecting the file Uri versus the FileProvider Uri, and the permission request firing when permission is denied. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.